The Facebook native-ad listener for the download-play screen fills in the ad's text and clickable views through helpers called `e.b.a.a.a.k` and `e.b.a.a.a.F`. Those names say nothing about what the calls do, which makes the ad-binding code hard to read and maintain. The sibling ad listeners share the same problem. The goal is for this screen to use clearly named, shared helpers, with no change in behaviour.

When a Facebook native ad loads, this listener looks up the title, body, sponsored label, call-to-action button and media views inside `activity.bottomLayout`. It passes the media view, `View.GONE`, the ad, the title and the body to `e.b.a.a.a.k`, and puts the string it returns into the sponsored label. It then passes the call-to-action button, a visibility that depends on `hasCallToAction()`, the ad, the title and the button to `e.b.a.a.a.F`. The list `F` returns goes to `registerViewForInteraction`. What those two calls do can only be guessed from their arguments.

The same pair of calls appears in several ad listeners. Those listeners are moving to `app.shared.ads.util.AdUtils`, so I'll point this file at `AdUtils.bindNativeAdTexts` and `AdUtils.bindCallToActionViews`. Renaming one call site locally or inlining the setters here would leave the listeners inconsistent. I'll keep the arguments exactly as they are, including `View.GONE` and the ternary between `View.VISIBLE` and `View.INVISIBLE`. Some listeners pass the raw ints 8, 4 and 0 instead, which are probably the same constants. I only need the new import. I should still check that `AdUtils` really matches the old helpers' behaviour. A test should check four things: the media view is hidden, the sponsored label gets the returned text, the button's visibility follows `hasCallToAction()`, and the clickable list holds the title and the call-to-action button.